In the fetch request processor, the per-entry map built inside the data-array loop is called `joinMap`. Nothing is joined. The map is simply the document for one data entry: logsequence, bucket time, timestamp, server, tier and the metric values, which is then handed to the bulk processor for the index. The name misleads anyone reading or debugging the indexing path into looking for join logic that does not exist. I want the variable, and the comment that refers to it, to name it for what it is. Indexing behaviour and document contents must stay exactly the same.

Inside the loop over `dataArray`, the code creates a fresh `HashMap` for each entry and fills it. It starts with an incrementing `logsequence` seeded from a random number, then adds `bucketTime` from the entry's epoch timestamp, `@timestamp` from `tsString`, and `Server` and `Tier`. After that it walks the metrics array. For untagged metrics it stores `group^graph` keys holding the value, or null when the value is missing or "-1". For tagged metrics it stores the tag, with a `_n` suffix on collisions. At the end the map goes to `IndexUtil.addSourceInBulkProcessor` with `indexName` and `"_doc"`. So the map is the source document for one bulk index request.

The name `joinMap` suggests the map merges data from several sources or carries join semantics. It does neither. Someone tracing why a field appears in the index has to read the whole loop to learn that it is just the document being built. Calling it `docMap` matches the `"_doc"` type it is indexed under and says what it holds.

I am keeping this a pure rename. The loop body is long, and pulling document construction into its own method would be tempting. That would widen the change and risk altering the subtle key handling, such as the `countGraphAlias` suffixing and the split between spaced and unspaced `group^graph` keys in the two branches. A rename of a variable that is local to the loop can't change behaviour, so it is easy to review in isolation.

Every use of the variable has to change together: the construction, the header puts, the metric puts in both the tagged and untagged branches, the `containsKey(tag)` check, the `isEmpty()` check, and the call to the bulk processor. Missing one would fail to compile, so the compiler catches any I overlook. The comment above the `isEmpty()` check names the variable explicitly, so I update its text too. Otherwise it would refer to something that no longer exists. The variable is declared inside the loop body, so no other method or file can refer to it.

There are no edge cases in the behavioural sense. Key names, null handling, insertion of `logsequence`, the `flag` update and the arguments passed to `addSourceInBulkProcessor` all stay as they are. The only thing to watch is a rename that accidentally touches a string literal or a similarly named identifier. None of the keys written into the map contain "joinMap", so a careful rename of the identifier alone is enough.

For verification, existing tests around this processor should pass unchanged. If a test feeds a small `dataArray` and captures what reaches the bulk processor, it should check that the captured documents are identical before and after. That means the same keys, including `Server`, `Tier`, `bucketTime`, `@timestamp`, the `group^graph` and tag keys with their suffixes, and the same values and nulls. That pins down that the change is naming only.